In the business bottom list, the nested grid and list sections forget their state when a row is rebound. If a user taps "expand" on a section and then scrolls it off screen and back, the section shows the collapsed item count again, with the "expand" text and icon. The item spacing and dividers can also be wrong on reused rows. Each section should keep the expanded or collapsed state the user chose, with the matching tip text and arrow icon, and its spacing or divider should always be right, whatever the inner RecyclerView held before.

There are two problems in how the inner RecyclerViews are set up on bind. The first is decorations. When `rv.itemDecorationCount > 0`, the code reads `getItemDecorationAt(0)` and adds an `ItemOffsetDecoration` (or a `RecyclerViewDivider` in the second section type) only if that result is null. A decoration at a valid index is never null, so the branch is dead. A reused RecyclerView that already holds a different decoration keeps the wrong one. The comment wants to avoid stacking the 1.5dp offset on every rebind, and it is right to. But the real check should be about the type of the decoration. I will add ours only when the first decoration is not already an `ItemOffsetDecoration` or `RecyclerViewDivider`, and remove the foreign one before adding. That keeps exactly one decoration, which is what the comment intends. It only looks at index 0, which should be enough if these views only ever get one decoration from this adapter. The branch for an empty decoration list I leave as it is.

The second problem is the expand state. In the branch where the "more" row is visible, bind always resets the grid to `mAdapter.limit = 4` and the list to `setMaxItemCount(3)`. It also always shows `hs_business_expand` with the `hs_bussiness_check_up_open` icon. So the click listener can expand a section, but the next rebind undoes it. The item model already has `isOpenOne` and `openCount`. I will read them on bind. When `isOpenOne` is set, the limit or max count becomes `openCount`, the tip becomes `hs_business_open_up`, and the icon becomes `hs_bussiness_check_up_expand`. Otherwise the collapsed defaults of 4 and 3 stay.

I could keep the state in the adapter, for example with a set of expanded positions. I prefer the item. Positions shift when data changes, while the item goes with its data. Bind should be a pure function of the item, and the listener is already rebuilt per bind against the current item. I still need to check that the `llMore` click handler actually writes `isOpenOne` and `openCount` in both directions. If it does not, the bind logic would read stale values. In the list section, the `hs_business_see_more` text is set and then overwritten right away; it is harmless, so I am not touching it here.

A test should expand a section, rebind the same holder, and check that the visible count equals `openCount` and the tip says "open up". It should then collapse, rebind, and check the count is back to 4 or 3. Rebinding a holder several times should also leave exactly one decoration of the expected type.